The conversion ping built by CakeConversionLauncher goes to the conversions endpoint over plain HTTP. It should use HTTPS instead, so conversion reports still reach the tracker in environments that refuse or rewrite cleartext requests. The query string itself should stay exactly as it is.

Right now the launcher builds baseUrl as an http:// address on the p.ashx endpoint. It appends a=1, a URL-encoded t from cakeTrackerId, a URL-encoded r from base64CakeIdentifierString, f=pb, and eventValue and productId as raw values, with eventValue filling both ect and p. That string goes straight into a new CakeConversionTracker with the context. The only fix needed is the scheme, so I'm changing it to https:// and leaving every parameter, and its encoding, as it is. Reworking how the query is built would be a separate change.

I still need to check that CakeConversionTracker opens whatever URL it is given without assuming plain HTTP, such as a cast to an HTTP-only connection type or a hard-coded port. I should also check whether any other place in the project builds this endpoint with http. A test should build the URL from known inputs and assert that it starts with https:// and that the query string is byte-for-byte what it was before.